When a doctor in a conference picks people to invite from the main screen, the invitation has to reach them. Today nothing pins down that the open conference acts on that choice, or that an invited user who is on some other screen is actually taken into it. The wanted outcome: the users named in the invite are asked to join, and when one of them logs in while another screen is in front, the app opens the conference as a joining member, not as its creator. It shows the conference title and who created it. Without this, invitations can silently go nowhere.

The invite choice travels as a KeyValue with key 300 on the EventBus. MainActivity.onInviteUsers posts it for MainPresenter.inviteUsers. Its value is a JSON object keyed by user id, such as bob mapped to an object holding his nickname. The running ConferenceActivity, opened with is_creator true and a title, is the party that has to turn that event into invitations to the conference's members. On the receiving side, the invitee's app has to react to the invitation by starting ConferenceActivity with is_creator false, the same title, and the creator's id under the extra "creater". I still need to check whether the invitation is delivered when the invitee is offline and only arrives once they log in. I also need to check whether the receiver starts the activity from whatever activity EmHelper reports as current, instead of assuming the conference or main screen is in front.

I will pin this with a Robolectric test in ConferenceActivityTest, using EmTestSupport for the IM side. It logs in bob and then alice, so alice is the creator. It builds the activity, posts KeyValue 300 naming bob, then pops the conference from EmHelper's activity stack and pushes a plain Activity. That stands for bob's device showing another screen. Then bob logs in. The next started activity on the application's shadow must be ConferenceActivity with the expected extras.

The edge case is the empty or foreign foreground. The start must work from a generic Activity, which probably means launching from the current activity or the application context rather than from a specific screen. The test destroys the controller at the end so the EventBus registration does not leak into the other tests. If the production path does not yet subscribe to key 300 in ConferenceActivity, or does not carry the title and creator through the invitation, that needs fixing alongside the test.